The progress loading dialog reads and writes its progress bar through getCurrent/setCurrent. The bar should be driven through its progress accessors instead, so that the label ("Saving40%") and the bar show the real progress again. Above 0 the percent is appended to the title; at 0 or below, only the title shows.

Right now CommonProgressLoadingDialog uses binding.progress.getCurrent() in two places when the title is set: to decide whether to append a percentage, and to build the "title + value + %" string with FFmpegArgs.newBuilder. The update path ends by calling binding.progress.setCurrent(current) before setting the title text to msg. The progress view probably exposes its value as getProgress/setProgress, like a standard progress bar, so the current/Current accessors are the wrong ones for it. I am switching all three calls to getProgress/setProgress and keeping the logic around them as it is.

The condition stays as "greater than 0". So at 0 or a negative value the plain title still shows, and above 0 the number is appended right after the title with no space, then a "%". I still need to check that the layout binds progress to a view that really has these methods, and whether any other caller uses the old accessors. A test should check two things. First, after the update path runs with a current of 40, setting the title "Saving" gives "Saving40%". Second, with progress at 0, only "Saving" shows.